The activities call the same helper under several different names for one job: turning an endpoint path and HTTP method into a request array. The response callback also has a generic name. The inconsistency makes the code hard to follow and maintain. Each screen should use one consistent helper name and one clear callback name.

Right now MyWifiNetsActivity implements ResponseListener through onResponse. It builds its request array for "android/getDataMyWifiNets" with "POST" by calling AppHelper.getRechargeAmounts. That name suggests recharge amounts, but here it only packs a path and a method into a String[] for ServerRequestTask. Other activities do the same thing under buildRequest and buildRequestUrls. I'm settling on one helper, pairToArray, and renaming the listener method to onServerResponse so its purpose is explicit. Because it is an interface method, every implementer has to move together. That includes PutCardsWifiActivity, WifiCardsActivity, ServiceActivity and OpsActivity. Any implementer still on the old name fails to compile once ResponseListener and the call sites in ServerRequestTask, which probably invokes resultHandler, change.

In this file, nothing else changes. The data map, lastid reset, the "getmywifinets" tag and the executor call stay as they are. I still need to check that pairToArray returns the same array layout the old helper did, so ServerRequestTask reads the URL and method in the same positions. A test should confirm that a request from this screen still reaches the same endpoint with POST. It should also confirm that onServerResponse receives the result, the action tag and the args.